Message gap filling in ImMsgFillManager misbehaves in three ways. When imDBManager is null, the fill runnable spins in a busy loop forever. When exactly one gap exists, it is treated as nothing to fill, so it is never loaded and its stored ids are deleted. When a server history load fails, the stored ids are still cleared, so the gap is lost for good. Gaps should be filled reliably, and failures should leave the data in place for a later retry.

Right now run() loops while isRunning and only calls doTask when imDBManager is non-null. Only doTask clears isRunning, so a null manager means an endless spin with no wait. The cheapest fix is to end the loop in that case. I'll clear isRunning in an else branch instead of adding a sleep or a retry, because a later runnable can pick the work up again. In preProc the check toList.size() <= 1 also discards a single detected gap: it calls clear(ll) and returns false. The condition should be "no gaps", i.e. toList.isEmpty(). That way one gap still produces a task.

The third issue is that doTask always calls clear(dolist) after its loop, even when loadHistory bailed out early because ImSyncManager.loadFromServer returned null. Clearing then drops every id except the newest, so the missed range can never be found again. I'll keep a per-runnable loadFailed field, set it when msgListBean is null, and skip the clear when it is set. The field lives on the runnable, so one failure only affects that run. A partial failure keeps every id, and later runs may re-request ranges that already loaded. That is acceptable, though I should probably check that later runs tolerate duplicates. Tests should pin down four things: the loop ends with a null DB manager, a single gap triggers a load, a null server response keeps the stored ids, and a fully successful run still clears all but the newest.